The group-buy goods detail screen keeps reloading its description page. After the product's page at its web address finishes loading, its rendered HTML is handed back to the app and shown again as a local page. When that local page finishes loading, it is handed back again, and the cycle never ends. The page should be handed over for a local reload only once, after the real network page finishes, so the detail view settles instead of churning forever. A test should guard this.

In GroupGoodsDetailFra the WebViewClient's onPageFinished runs a javascript: URL on every finished page. That script sends the document's html to the "local_obj" interface's showSource, which reloads it through refreshHtmlContent. The reloaded content is itself a page load, so onPageFinished fires again and repeats the hand-off. That is the endless reload.

The simplest cut is to run the hand-off only when the finished URL is a network page, meaning it starts with "http://" or "https://", and to skip it otherwise, including when url is null. The reloaded content probably arrives as a data: or similar non-network URL, so this check breaks the loop without keeping state. I considered a boolean "already reloaded" flag on the fragment. It would need resetting whenever a new product URL loads and could misfire if page-finished events arrive out of order. Checking the scheme costs nothing and describes exactly what we want handed over. super.onPageFinished still runs in both cases. I'll update the comment to explain why the data page is excluded.

For the test I'll point product p8's url in the stub server store at an https address, open GroupGoodsDetailFra with id p8, and wait until the WebView shadow's last loaded URL equals it. Then I'll call the client's onPageFinished directly. With a data: URL, the last loaded URL must stay the https one, so nothing was handed over. With the https URL, the last loaded URL must start with "javascript:window.local_obj.showSource(". That pins down both halves: the network page is reloaded once, and the reloaded page is not handed over again.